The conversation view no longer builds against the current chat row, notice-observation and insets APIs. Website notices, prompt-recovery actions on user rows (retrying metadata, retrying a prompt, starting a new session) and inset handling on attach all need to work again with the current APIs, with the same behaviour the view had before.

The view still uses member names that the rest of the project seems to have moved away from. When it syncs a website notice it calls observe on websiteNoticeObservation with the bridge, the session id, 0L and the attach flag. It then reads handle and compares it with the snapshot's observation id. handlePromptRecovery reads row.displayState.state to spot METADATA_FAILED and uses row.prompt as the key it passes to retryPrompt and recoverPrompt. On attach it calls androidx.core.view.b.A1(this), a name whose meaning is unclear, where a request to re-apply window insets is what it needs. These references probably no longer resolve.

I am changing only these call sites. The notice observation call becomes update, with the same arguments, and the handle comparison stays as it is. The user row is now read through presentation.state, and its localId is the identifier passed on for recovery. That is probably what retryPrompt and recoverPrompt expect now, and I need to confirm it. The insets call becomes ViewCompat.requestApplyInsets, which states the intent plainly. I also need to check that ViewCompat is imported. A test should show three things. A METADATA_FAILED row triggers retryPresentationMetadata. A row with no localId returns early. RETRY_PROMPT and CREATE_NEW_SESSION route the localId to the matching stateHolder method.